The activity base classes use an inconsistent set of lifecycle hook names. Depending on the subclass, the hooks are initData, initTitleBar, findViews, initViews, setViewsValue or createHandler, startSplash, bindViews, setupViews. Every activity, including the splash base, should override one shared, uniform set of hooks so the code stays readable and maintainable.

The splash base class overrides createHandler to build its SplashHandler and startSplash to hide the status view. It uses bindViews as an empty hook and setupViews to register a SplashPreDrawListener on the content layout's view tree observer, but only when that observer is alive. Other activities override different names for the same four slots. The abstract parent probably now declares the unified names, so this class has to follow or it stops compiling. I map createHandler to startLoad, startSplash to stopLoad, bindViews to prepareViews and setupViews to prepareData, which is the same mapping the other activities use.

The bodies stay exactly as they are. Only the signatures change, so the handler setup and the pre-draw wait behave as before. The subclass SimpleSplashActivityEx calls super.prepareViews and super.prepareData and has to be renamed in step, and its getLayoutResId becomes getLayoutId. A test should confirm that the splash still waits for the pre-draw before moving to the next activity.